The find-password message handler still dismisses its loading spinner through the old dialog helper. The rest of the SDK's dialog work, including the find-password web view client and the payment flow, is moving onto a single dialog utility. Switch this handler over so every path that closes the loading indicator goes through the same helper. That way one spinner instance is opened and closed consistently.

Right now FindpwdMessageHandler calls DialogManager.dismissLoadingDialog() in three places. Case 3 is the code-request reply, where obj is a CodeResponse. The success branch closes the loader before finishing the Activity. Case 20 is the shared failure path, where obj is a String tip. Elsewhere the loader is opened and closed through Callevo_DialogUtils: PayManager calls showLoad and closeLoad, and FindpwdWebViewClient calls closeLoad. So there is a risk here. The spinner is probably shown through the new utility but dismissed here through the old one, which may hold a different dialog reference, and then the spinner could stay on screen.

The fix is to swap the import and replace each dismissLoadingDialog call with Callevo_DialogUtils.closeLoad(). The order stays as it is: close first, then show the message or finish. I would not wrap this in a local helper, because a direct call matches the other files. I still need to check whether any other caller of DialogManager remains before it can be dropped. Whoever shows the spinner in the find-password dialog must also use Callevo_DialogUtils.showLoad. A test should drive messages 3, 20 and the success case and assert that the spinner is dismissed each time. It should also check that calling closeLoad with no spinner showing is harmless.